Searching with a category name but no level does not filter reliably. When other conditions are also set, products whose level-1, level-2 and level-3 category names all fail to match can still come back. This happens with both fuzzy and exact matching. With a level of 1, 2 or 3 the name is enforced correctly. Without a level, a result should appear only if at least one of its three category-name fields matches. This matters because a category-name search is often combined with other filters, and users expect the name to narrow the results.

In the catalog-name section of the search builder, the null-level case behaves differently from the others. Levels 1 to 3 each call `must` on `extBoolQueryBuilder` for their own field. The null-level case instead calls `should` directly on that same outer bool. In the fuzzy branch it adds three wildcard queries. In the exact branch it adds three inner bools, each wrapping a terms query. So the "any one of the three fields" condition is merged straight into the outer query's should list.

That is the cause. Elsewhere the builder probably adds must clauses to `extBoolQueryBuilder`. In Elasticsearch, once a bool query has must clauses, its should clauses become optional unless a minimum is set, so they only affect scoring. The catalog-name condition then stops filtering in exactly the cases where other criteria are present. It could also merge with any other should clauses on the outer bool, which would make the OR wider than intended. The existing comment describes it as ORing onto the outer bool, which is the faulty behaviour.

I want to wrap the three alternatives in their own `QueryBuilders.boolQuery()` made of should clauses, and add that group to the outer bool with `must`. A bool with only should clauses needs at least one of them to match, so the group means "any of the three". Making the group a must makes it required, the same way the level-specific branches already work. I considered setting `minimumShouldMatch` on the outer bool, but that would tie this condition to whatever other should clauses the outer query has now or gets later. The nested group is self-contained. I will make the same change in both the fuzzy and the exact branch. The level-1 to level-3 branches and the "any other level adds nothing" behaviour stay as they are. I will update the comment to describe the new grouping.

Tests should cover a null level with a catalog name combined with another must filter. Documents matching none of the three name fields must be excluded, and a document matching only the l2 or only the l3 field must still come back. This needs checking for both the fuzzy and the exact path. I also want to confirm that the level-specific searches are unchanged.